The custom progress seek bar view in the reader UI does not build. It reads its radii, colours, dot count and default height from the UI module's resources, but those references name the resource groups in a `$`-joined form that the Java compiler cannot resolve against the generated resource class. The same problem affects the other reader seek bars, the bookmark fragment and the sound-style binding. I want these files to compile against the module's resource class as it is normally generated, with the widget's attributes, defaults and sizing behaving exactly as before.

Right now the view imports `com.braravik.reader.ui.R$dimen` and `com.braravik.reader.ui.R$styleable` as if they were top-level classes. It uses them in `initAttributes` to obtain the `ProgressSeekBar` styled attributes and to read `small_radius`, `normal_radius`, `selected_radius`, `hollow_radius`, the four colours and `total_progress`. It also uses them when measuring height, where `dp_24` is the default and, under `AT_MOST`, is capped by the parent's size.

The cause is how the resource class is generated. `R` is a single top-level class in `com.braravik.reader.ui`, and `dimen`, `styleable`, `color` and the others are static nested classes inside it. `R$dimen` is only the binary name of the nested class. In Java source, `$` is a legal identifier character, so the import asks for a separate top-level class literally called `R$dimen` in that package. No such class exists, so the import fails and the file does not compile.

The fix I'm going with is to import `com.braravik.reader.ui.R` once and qualify every reference as `R.styleable.…` and `R.dimen.…`. One alternative is to import the nested classes directly, as `com.braravik.reader.ui.R.dimen`, and keep bare `dimen.dp_1`-style names. That would work, but bare `dimen` and `styleable` read ambiguously, and it would clash with conventions elsewhere. Another is to write fully qualified names at each use, which is noisy. The single `R` import matches how Android code usually reads, and it keeps the edit a mechanical rename. I'll still need to check that nothing in this package, or anything already imported, also brings in a class called `R`, such as `android.R`.

The edit should change no behaviour, so the details to keep intact are the fallback values and index constants. `R.styleable.ProgressSeekBar` is the attribute int array, and `ProgressSeekBar_small_radius` and its siblings are indices into it. They have to stay paired with the same array. The defaults stay as they are: `dp_1`, `dp_2_5`, `dp_4` and `dp_1_2_5` via `getDimensionPixelSize`, the parsed colour strings, `Color.WHITE`, and a default dot count of 4 minus one, giving three segments. The `AT_MOST` branch still takes `Math.min` of `dp_24` and the measured value, and the default branch still returns `dp_24` via `getDimensionPixelOffset`.

Other files need the same treatment. `ReaderSeekBar` uses `R$dimen` and `R$color`. `ReaderTextSeekBar` adds `R$drawable`. `BookmarkFragment` also uses `R$layout`. `SoundStyleBinding` uses `R$id` in its static `sViewsWithIds` setup as well as colour and drawable selectors. More files probably follow the same pattern, so I'll search the module for any remaining `R$` references so the build doesn't fail somewhere else. I'll also confirm that every named resource, such as `dp_1_2_5`, `dp_24` and the `ProgressSeekBar_*` attributes, actually exists in this module's resources. Once the imports resolve, a missing resource will show up as a compile error.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test could inflate `ProgressSeekBar` without custom attributes and assert that it picks up the expected defaults. That covers the radii matching the module dimensions, the selected colour being `#5cc9a7`, and the segment count being three. The test should also measure the view with an `AT_MOST` height spec both larger and smaller than `dp_24` and check that the result is the smaller of the two. With an `UNSPECIFIED` spec, the height should equal `dp_24`.